The main screen's announcement popup ignores a new request when a dialog for the same notice id is already open. Any newer title or description, or a request from a different screen context, is dropped while the old dialog stays up. Each call should show exactly the notice it was given, still with only one announcement dialog open at a time.

Today showGg returns early when ggDialog is showing and TextUtils.equals(ggId, id) holds. So a second call with the same id never replaces the existing dialog, even if the title, the miaoshu HTML or the Context differ. Keeping ggId also means extra static state that both showGg and dismissGgDialog must keep in step. The single-dialog guarantee does not depend on the id. showGg already calls dismissGgDialog before building the new Dialog and stores it in ggDialog, so stacking cannot happen anyway. I will drop the early return and the ggId field, along with the TextUtils import and the part of the class comment about the id.

I am keeping the id parameter in the signature so callers do not have to change, even though it becomes unused. It still needs a look whether any caller relies on the skip to avoid flicker when the same notice arrives again. After this, that case closes and reopens the dialog. dismissGgDialog still handles a null or already dismissed dialog. A test should check that two showGg calls with the same id leave one showing dialog with the second call's content, and that dismissGgDialog closes it.